Add test coverage showing that a descending merge of two date-sorted cursors of unequal length, walked forward with moveToNext, visits every row in newest-first order. It must stop cleanly once the longer query's tail is consumed and not loop, skip, or repeat rows.

SortedCursorWrapper merges two cursors on a sorting column, here "datetaken" as FIELD_TYPE_LONG with the descending flag set. The existing test probably builds its expectations through moveToPosition and titleAt, and checks that moving past the end fails and leaves the position unchanged. Nothing yet covers sequential iteration with moveToNext when one source runs out first. That is where a merge usually breaks: after the shorter cursor is exhausted, the wrapper has to keep taking rows from the other one, and then report false once that one is done too.

I am adding a test that merges a two-row cursor with a three-row cursor whose timestamps interleave. It loops on moveToNext, collects getString(1), and asserts the exact order a9, b8, a5, b2, b1. That one assertion covers ordering across both sources, the tail drawn only from the longer query, and termination. No production code changes in this file. If the wrapper fails this test, the fix belongs there and still needs a look. The test needs only the ArrayList, Arrays and List imports.